The History tab on the feed screen needs to be dependable and covered by tests. Today only the tab bar and the For-you page are checked. Nothing confirms that a guest who has opened an item's details sees that item after switching to History, or that the history request is sent. We want that flow to work end to end through the app's normal injection. The history list should show only its items plus a loading or error row, with no trailing end row. The feed tests must also stop leaking backend requests into the tests that run after them.

Right now `injectRecommend` builds two of the fragment's collaborators inline. It creates a `TrendArticlesRepository` from a `FeedApi` it fetches once up front, and it creates `PointCardRepositoryHolder` directly from `c.notificationProvider.get()`. The `WrapperProvider` class is meant to build these wrapper objects from a provider and a marker, but it cannot yet. Its case 2 is commented out, and its default branch throws `IllegalArgumentException("unbuilt: case")`. Any path that asks it for marker 8 would fail. I want both objects to come from `WrapperProvider`, so they are built the same way as the other wrappers it already handles.

To do that, I enable case 2, which casts the provider's value to `FeedApi` and returns a `TrendArticlesRepository`. I turn the default into building `PointCardRepositoryHolder` from an `ItemsApi`, which also means restoring those imports. One consequence is that any marker not matched earlier now falls through to `PointCardRepositoryHolder` instead of throwing, so I should check that no caller relies on the old exception. In the injector I keep the feed API's `Provider` rather than a fetched instance. `ArticlesRepository` and the wrapper then each call `get()`. Whether they end up sharing one `FeedApi` probably depends on how that provider is scoped, and that still needs a look.

The history fragment's render currently appends `EndOfListItem` when the state is NORMAL and the list is non-empty. The history loads whole, so I drop that row and let NORMAL add nothing. I also update the docs on `render` and `EndOfListItem` to match. For tests, I factor the feed setup into a helper that takes a component. After the first page appears, it waits until the backend's request count stops changing, so stray requests don't reach later tests. The new test fetches an item's details to seed the history, then selects tab 1. It waits for a `HistoryFragment` showing "Kaze　Drum washer WD-90" and asserts that "GET v2/items/history" was requested.